Opening an OA form template found through the OA search screen loads the apply page without the user's job and department, unlike opening one from the groups. Search results should open with the main job's jobId and deptId in the start URL, so the application is filed under the right position.

OaSearchFragment has jobID and deptId as fields and probably uses them to scope the search query. In onActivityCreated it builds recyclerViewDelegate, sets the empty state and calls onActivityCreate, but it never gives those ids to the list adapter. The click that opens a template probably builds its apply-start URL from what the adapter holds, so search results open without jobId and deptId. The list under the groups probably already passes them, which is why that path works. The smallest fix is to cast vu.getAdapter() to OaListAdapter and call setId(jobID, deptId) once the delegate is set up. That reuses the adapter's own path rather than building the URL again in the fragment. I still need to check that getAdapter really returns an OaListAdapter here, or the cast will fail.

A test should log in, open the apply screen, tap the search box and type "申请". It should assert that "调课申请" appears and "借款申请" does not, tap the match, and check that the started webview URL contains id=t6&jobId=j11&deptId=d-xh-10.